Request parameters in this fragment, and in many other places, are built with small `JsonParams`/`ParamUtils` helpers. They come from several differently named packages and have inconsistent `put`/`putParam` calls. I want all parameter JSON built the same way with the kotlinx.serialization JSON library. The request body sent for the red-scheme list must not change.

Today the refresh handler in `AttitudeDistributionFragment` creates a `JsonParams`, and `ParamUtils.putParam` adds `limit` 20, `page` from the loading layout's `index`, and `type` 6. It then passes `params.build().toString()` as the data for the "30014" `RequestConfig`. Other files use the same helpers, but they import them from `json.`, `params.` or `kc.` and call either `put` or `putParam`. That is the inconsistency I want gone. I'll switch each call site to kotlinx.serialization's `JsonObjectBuilder` with the `put` extension. Its `build()` gives a `JsonObject` whose `toString()` is a JSON string.

I'm keeping the builder-variable shape instead of rewriting each site as `buildJsonObject { }`. It matches the existing code line for line across many files and keeps the comments in place. The builder's constructor is probably not public, so each file needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. `index` is an `Int`, so it should resolve to the `Number` overload and stay an unquoted number. A test should check that the data string is exactly a JSON object with `limit` 20, `page` equal to the index and `type` 6, as numbers. It should also check that the key order matches the old helper's output, if the backend or any signing depends on it.